Every app test that waits on background work imports a polling helper from the activities test package, and each server-backed test repeats its own server start and stop. The tests should share one waiting helper and one server setup so they stay short and consistent.

Here the referral test reaches into tech.renlerex.shopx.ui.activities for idleUntil, although it lives in a different test package and already extends AppTest. The wallet, leaderboard and new-points tests each keep a Server field and point ApiBuilder.baseUrlOverride at it in their own @Before. Each then clears the override and stops the server in its own @After. They also build a LoyaltyCustomer to buy espressos. That coupling to one test file and the repeated lifecycle code are what I want gone.

I plan to make the polling helper a member of the shared base, probably as waitFor on AppTest, so the referral test drops its import and simply calls waitFor with the same condition. The server tests move onto a ServerTest base that owns the server and exposes signedInCustomer and call. buyEspressos becomes a function that takes the customer's token. The new-points test keeps its Facebook SDK @Before, renamed setUp. The assertions themselves stay unchanged, so the promo, cashback and inviter texts still pin the behaviour.